Story slides should no longer carry a call-to-action button. Today, when a slide has button text, the story player draws a rounded button near the bottom of the slide. Tapping it reports a "click" story action and opens the slide's button URL in another app. This button is being retired. Slides should show only their image or video, with the title and progress bars as before. Slides should also stop reading the button text and URL from the slide data. Opening a story at a given slide, and reporting each slide as shown, must keep working exactly as it does now.

Right now StoryDialog's slide-rendering method checks slide.buttonText. When it is non-empty, the method builds a TextView with 12dp padding and the plotline_rounded_button background. It adds the view to the media container at the bottom centre, with a 48dp bottom margin. The click listener sends a "click" action through ApiRequests.sendStoryAction, passing slide.buttonUrl and an isLastSlide flag. It then starts an ACTION_VIEW Intent on that URL and swallows any exception. Since the button is being dropped, I can delete this whole block. Slide then no longer needs buttonText or buttonUrl, so I stop parsing them from the JSON and update the class comment to match.

With the button gone, a few things in StoryDialog are left over. The isLastSlide local was only computed so the button listener and the final "show" report could share it. Only the "show" call is left, so I pass index == story.slides.size() - 1 to it directly. That keeps the last-slide flag on the "show" report the same as before. The Intent import is now dead. The config field is assigned in the constructor, and as far as I can tell nothing in this class reads it. I'll drop the field and its assignment, but leave the constructor parameter alone so callers don't change. It is a public field, though, so I still need to check that nothing outside the class reads StoryDialog.config before I remove it.

The rest of the method has to stay as it is: the progress bars, the media view, the timer that posts advance after slide.duration, and the lastViewed bookkeeping with SaveLastViewedTask. Since no button is added anymore, the media container only holds whatever the media setup puts there. That matters for any test that looks up children by index.

In the stories widget test, the case that opens the player at a slide also pulls the button out of the media container, clicks it, and checks both the "click" report and the started activity. I'll trim that case down to opening at the slide. It should assert the title, wait for the "show end" report for the tour slide, and confirm that exactly one story action was sent, because slide 0 is never shown. Once the click part is gone, the shadowOf import is no longer used there, so that goes too.